The discovery double-item adapter has small bits of clutter in its click handlers. The ad-item click handler and both branches of the like toggle each declare a local variable just to hold a cast bean, then use it exactly once on the next line. The matching adapters in the same package carry the same one-shot locals and vague names. The cleanup should leave these handlers shorter and easier to read. Behaviour must stay exactly the same: the same activity launches and the same like counts and colours show.

In the click listener for an ad item, the code re-reads the item with getItem(position). If it is an AdvBean, it casts it into a local advBean, passes that to AdsUtil.go2NextAct, and starts the returned intent when it is non-null. In the like toggle, each branch updates isUp and likeNum through repeated casts of getItem(position). It then casts the item once more into a local dBean only to pass getLikeNum() to ViewUtils.handleGoodNum. Each of these locals is read once.

I plan to inline the cast at the single call site in all three places. I am not introducing one shared bean variable at the top of the listener. That would be tidier, but it changes how many times getItem(position) runs, and the comment says the item is looked up again at click time. Inlining keeps the same sequence of lookups, so the count shown after the increment or decrement is read the same way as before. The two dBean declarations live in separate branches, so removing them causes no scoping clash. The instanceof guard and the null check on the intent stay as they are.

The sibling adapters get the same treatment so the package reads consistently. This covers the single-item adapter's like toggle and its picture-height local, the brand adapter's locals, and the category adapter's vague result and arg0/arg1 names. None of these should change behaviour. A test should check that tapping like raises the displayed count by one and switches to the highlighted icon and colour, that a second tap restores both, and that tapping an ad item still launches its target when go2NextAct returns an intent.